The router API test names its XML response template `s` and the parsed result `tester`. Neither name says what it holds, so the fixture is hard to follow. Descriptive names are wanted, matching the naming cleanup going on across the codebase. Test behaviour must stay exactly as it is.

The test class keeps a response template in a field called `s`. It is an XML string whose placeholders such as ${value} are never substituted, holding one result with two routes. `setUp` parses it into a `QueryResponse` field called `tester`. Because parsing happens before every test, a parse exception fails the test before `testEzRouterAPI` runs. The names hide both facts: `s` says nothing about content, and `tester` suggests a helper object rather than the parsed response. I am renaming them to `responseXml` and `response`. That matches how `EzRouterImpl.doQuery` builds a `QueryResponse` from a response string. It also fits the other renames I am making, such as `temp` becoming `trimmed` and `justDoIt` becoming `sendRequest`.

This is a pure rename. The template text, the comment on it and the parse in `setUp` stay the same. Every use of `tester` in the test methods below also has to switch to `response`, or the class will not compile. No new test is needed. Running the existing one confirms the rename is complete and that parsing still succeeds.